Several activities, PayOrderDetailsActivity among them, are full of casts that do nothing: a value already of the declared type is cast to that same type. This happens with request beans built by RequestParamesUtil, with objects parsed by Gson's fromJson when the target class is passed in, with Bundle extras, and with a toString() result. The casts add noise, draw redundant-cast warnings, and hint at a type uncertainty that does not exist. I want them gone so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In PayOrderDetailsActivity, the result of RequestParamesUtil.getMerOrderRequestBean is cast to RequestParams4MerOrder in two places, and getPayOrder is cast to PayOrderRequestParams. In the mobile-recharge branch of the handler, gson.fromJson is cast to ResponseParams4MerOrderMobileRecharge even though that class is passed as the second argument. The Gson overload that takes a Class<T> already returns T, so that cast is redundant.

For the RequestParamesUtil casts to be droppable, those methods have to declare the concrete return types and not a shared base type. I still need to check their signatures before removing the casts. If either method returns a supertype, removing the cast won't compile. In that case the fix is to narrow the method's return type, not to keep the cast. The other cleanups run to the same pattern. The Gson cast in PaymentResult goes. So does the Bundle cast on data.getExtras() in GameCardRechargeActivity, since getExtras already returns Bundle, and the String cast on a toString() result in CommonManRechargeActivity. A quick search for similar casts elsewhere is worth doing while I'm at it.

Behaviour should not change. A cast to the static type compiles to nothing meaningful, and fromJson can still return null, which the existing ord != null check handles. The setMobKey, setFunCode("1001") and getParamNames calls on the request objects keep the same static type, so they resolve the same way. Nothing here calls for a new test. What matters is that the project compiles cleanly and the existing flows still behave the same: the order query, the pay-order submission and the recharge response parsing.